In the main activity's onCreate, the view lookups still cast each findViewById result to RelativeLayout, TextView or ImageView. These casts are redundant and get flagged by lint and the IDE. The lookups should read cleanly without the casts, with no change in behaviour.

Right now each lookup in onCreate, for rootLayout, dateView, chineseDateView, timeView and sunView, wraps findViewById in an explicit cast. findViewById is generic on the API level we build against, probably API 26 or later, so the return type is inferred from the field being assigned. The casts add noise and trigger redundant-cast warnings. I am only dropping the casts. The IDs and the target fields stay the same, so the views that get bound do not change.

The one real edge case is a layout whose view type does not match its field. That used to fail at the explicit cast and will now fail at the inferred cast, as the same ClassCastException, so behaviour holds. The fields keep their declared types, so nothing else in the class needs to change. No new test is needed. The existing launch path, where setTypeface is called on timeView, still shows that the views bind correctly.